The agent centre, opened from the Mine tab, shows the user's name in its header on the commission record page and the membership list page. These pages should read the name the same way the rest of the account code now provides it, so the correct name appears.

In `CommissionRecordFragment.onFirstUserVisible` the header fills `tvUserName` by calling `UserAccountSupport.getUserName()`. `MembershipListFragment` does the same thing in its own `onFirstUserVisible`. The user name is probably now exposed as a property, `userName`, on `UserAccountSupport`. I'd still confirm in that file whether the old getter goes away. If it does, these callers stop compiling. If it stays, the callers would still be inconsistent with the property.

The fix is to read `UserAccountSupport.userName` in both fragments. I'll leave the thumb, the adapter setup and the empty-view text alone. I won't add a second accessor for compatibility, because one access path is clearer. The view is nullable here (`view!!`). That is unchanged, and it isn't part of this task. A test should open the agent centre from the Mine tab, go to the commission and membership pages, and check that `tvUserName` shows the logged-in account's name.